The WebSocket client that the live-streaming screens use exposes its operations under single-letter names: `a(url, handler)` connects, `a()` disconnects, `b(text)` sends and `b()` checks the connection. Call sites in the recording activity and the direct-chat fragment are hard to read and easy to get wrong, because one letter stands for different operations depending on its arguments. The client's connect, disconnect, connection-check and send-text operations should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today `VideoRecordingActivity` talks to the WebSocket through overloaded one-letter methods. In the send-button click listener and in the chat helper that serialises a `ChatEntity` with `JSON.toJSONString`, it calls `b(String)` to send. In the setup code it calls `a(wsURL, handler)` to connect, and in `onDestroy` it uses `b()` and `a()` to check the connection and close it. `DirectChatingFragment.onDestroy` uses the same `b()`/`a()` pair. With both names overloaded, `b` can mean "send" or "is connected" and `a` can mean "connect" or "disconnect". I am renaming the client methods to `connect`, `disconnect`, `isConnected` and `sendTextMessage`, and updating each caller to match. This is a pure rename; no logic moves and no arguments or order change.

The connection handler's callbacks, such as `a()` in the anonymous `WebSocketConnectionHandler`, are left as they are here, so the override names in this file stay unchanged. Renaming them would have to happen in the handler class too. The client class itself, and any other caller not yet covered, still need a look so that nothing keeps calling the old names. The compiler should catch any I miss. A test, or a manual run, should confirm three things: connecting still shows the "建立连接!" message, sending a chat message still reaches the server, and leaving the screen still closes the socket only when it is connected.